The VAST ad model can record error URLs but cannot hold per-event tracking URLs such as impression or quartile beacons. Those should be kept per source, meaning the ad server itself or a particular SDK, so the player can fire the right beacons when an event occurs. Without this, event tracking from parsed VAST responses is lost.

Today VASTAd keeps bidding info, an auction price, a list of error URLs and orginTargetURI. It has no place for the Tracking elements a VAST response carries. Other code fires lists of URLs through UrlReporter, which can also report a single URL, so the model mainly needs to hand back a list of URLs for a given event. I want the URLs grouped first by SDK and then by event name. A null SDK key means the ad server's own trackers. That lets a caller ask for one source's "start" URLs without mixing them up with another SDK's. A flat list of event and URL pairs would work, but every fire would then need a filtering pass. So I'm using a nested HashMap, which accepts a null key, and the inner lists are filled lazily.

Edge cases: when no URLs are stored for a given source or event, the getter returns null rather than an empty list, so callers must null-check. Adding the same URL twice keeps both copies. The parser and the event-firing code probably need updates to fill and read this data, and those still need a look. A test should add URLs under a null SDK and under a named SDK for the same event and check they stay separate. It should also check that insertion order within an event is kept and that unknown lookups return null.